When a team-mode match view is set up from the existing team list, teammates processed before the owner's entry get the stale owner uid passed to onTeamJoin. This can mark the wrong player as host. Every teammate should be joined knowing the current team owner.

Right now the team-mode branch walks GameRoomHelper.teamUsers?.users once. For each user other than me it calls onTeamJoin with BetConfirmHelper.startTimeMillis, and only afterwards, in the same iteration, overwrites startTimeMillis with the uid of the entry if it isOwner. The existing comment even admits that each call sees the owner known before that entry. Any user listed before the owner is joined with the previous owner uid, which may be from an earlier match or unset. The host icon and ready state then probably come out wrong.

I'll do a separate first pass that only picks up the owner uid, then run the existing join loop without its owner assignment. Moving the assignment above the onTeamJoin call inside the single loop isn't enough, because the owner can come after other users in the list. If no user is flagged owner, startTimeMillis keeps its prior value, same as today. The startUser host/ready line above still runs before this update, so I need to check whether it should also use the refreshed owner. A test should put the owner last in the list and check that every onTeamJoin call gets that owner's uid.